After an activity is recreated, for example on rotation or after the process is killed in the background, the PPT page fragment comes back without its image URL and shows nothing, or the restore itself may fail. The page should restore with the same image it showed before.

CoursePPTDetailFragment gets pptUrl only through its one-argument constructor and keeps it in a field. When the system recreates fragments, it probably uses a no-argument constructor, and this class has none, so the restore probably fails. Even if it succeeded, pptUrl would be null because nothing persists it. The class comment already says the URL does not go through fragment arguments. Switching every caller over to arguments would be the more standard fix, but it means touching code outside this file, which I would rather not do here.

So I keep the existing constructor and add an empty one for the framework. I write pptUrl into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null, so the value set by the constructor stays as it is. I also update the class comment. A test should recreate the fragment, for instance by rotating, and check that the same URL is loaded again.